The draw-over-apps check view sets its description and hint text colors with opaque negative integers. Readers can't tell which colors they are. The colors should be named clearly so the code is easy to read and review, and the rendered colors must stay exactly the same.

In DrawOverAppsCheck, the branch that fills the content view sets the description TextView's color to -12303292 and the hint TextView's color to -7829368. These are packed ARGB values stored as signed ints. Worked out, they are 0xFF444444 and 0xFF888888, which are exactly the framework's Color.DKGRAY and Color.GRAY. Swapping in those constants, plus an import of android.graphics.Color, keeps the pixels identical and makes the intent obvious.

I could write a Kotlin hex literal with toInt(), but that still leaves the reader decoding a number. Color resources would mean going through resource lookups, and this view uses SdkLessResources ids, so that needs a look first. The named constants are the smallest change with no behavior shift, and they match the same kind of cleanup going in elsewhere, such as Color.WHITE and the InputType and orientation constants. Nothing else in this file needs to change. A test only has to assert that both TextViews end up with the same color ints as before.